Robolectric tests that extend the shared main-page test base break when more than one test in the same process shares a file through the app's FileProvider. Each test should resolve content URIs against its own fresh folders, so tests pass regardless of order.

Robolectric gives every test a new application and new data, cache and files directories. androidx FileProvider, however, keeps the path strategy it parses from the provider metadata in a static cache, keyed by authority, for the life of the process. The first test to use the provider therefore fixes its roots. A later test then writes a file under its own fresh directory and asks the provider for a URI. That lookup uses the stale roots, so it probably fails to match the file or points at a folder from an earlier test.

The cache is private and has no public reset. The most direct fix is a @Before in MainPageTestBase that clears FileProvider's static "sCache" map through reflection, so every subclass starts clean without any change to the production sharing code. Doing it before each test, not after, also covers the first test. The cost is that the field name is an androidx internal: if a library upgrade renames it, getDeclaredField throws ReflectiveOperationException, and the test fails loudly rather than passing wrongly. A test that shares files in two consecutive test methods should show the cache is cleared between them.